The base bottom-sheet fragment is hard to read and maintain because its lifecycle subject, lifecycle events, stream types and empty-string checks go through types and helpers with short, unclear names. The method that binds a stream until pause also hand-builds its transformer instead of using a library call. I want this class, and the shared view interface it implements, to use the standard RxJava, RxLifecycle and commons-lang types and calls directly. Behaviour must not change: streams still end at pause, and dialog titles and buttons still fall back to default labels when given empty text.

Right now `lifecycleSubject` is declared as `ewlfi<a.o.a.a.ewlfi>`. `onPause` pushes `PAUSE` into it before calling `super.onPause()`, and `onResume` pushes `RESUME` after `super.onResume()`. `bindUntilPause` returns an `a.o.a.brsgw<U>`. To build it, the method copies the subject into a `d.b.dskwq` local, runs two null checks through `a.a.a.fyvru.b`, filters the subject with `new a.o.a.aoyxz(event)`, and wraps the result with `fyvru.a`. The dialog helpers choose between the given text and `negativeLabel`, `positiveLabel` or `this.defaultTitle` using `h.a.a.a.aoyxz.a`. `requestPermissions` returns a `d.b.dskwq<Boolean>`. None of these names say what they are, so anyone reading the lifecycle or dialog code has to look up each helper first.

The sequence of null checks, then a filter on the event, then a wrap into a transformer looks like what `RxLifecycle.bindUntilEvent` does. That makes the subject probably a `BehaviorSubject` of `FragmentEvent` and the return type an RxLifecycle `LifecycleTransformer`. I'll replace the whole body with a single `bindUntilEvent(lifecycleSubject, FragmentEvent.PAUSE)` call. I could keep the inline filter and just rename its parts, but that leaves a private copy of library logic that can drift. The library call is shorter and exposes the same contract. The subject becomes `BehaviorSubject.create()`.

One thing needs checking before I rely on it. A `BehaviorSubject` replays its latest value to new subscribers, so a stream bound while the fragment is already paused sees `PAUSE` right away and ends. I need to confirm the current subject behaves the same way, so that late bindings act as they do today. Once the fragment resumes, the latest value is `RESUME`, so a stream bound in or after `onResume` is unaffected. The comment in `BaseView` says the transformer ends the stream at the next `PAUSE`, and that fits this.

For the string checks, `aoyxz.a` appears to be "is empty" and `aoyxz.c` "is not empty". The settings binding code uses them that way, and it is moving to `StringUtils.isEmpty` and `isNotEmpty` at the same time. So I'll use `org.apache.commons.lang3.StringUtils.isEmpty`, not `isBlank`. A null or zero-length argument falls back to the default label, while whitespace-only text is still used as given. A different `StringUtils` exists under `app.util.strings` and is imported elsewhere, so I have to be sure this file imports the commons-lang one. `requestPermissions` will return `io.reactivex.Observable<Boolean>`, which should match what `RxPermissions.request` gives back.

Other code has to move with this class. The `BaseView` interface must declare `<U> LifecycleTransformer<U> bindUntilPause()`, or the `@Override` no longer matches. Callers that compose with it need matching stream types; for example, the settings save flow composes `bindUntilPause()` on an `Observable` and switches to `AndroidSchedulers.mainThread()`. Any other implementers of `BaseView` and any callers of `requestPermissions` still need a look to make sure their types line up. The RxLifecycle android artifact also has to be on the classpath for `FragmentEvent`.

Tests should cover four cases. A stream composed with `bindUntilPause()` completes when `PAUSE` is emitted and keeps running through `RESUME`. `PAUSE` is emitted before the fragment's own pause runs. The negative button, positive button and dialog title use the default label for null and empty input, and use the given text otherwise, including text that is only whitespace. `requestPermissions` still emits a `Boolean`.